NoteActivity imports classes under unclear names like f.q.y, j$.time.LocalDate and com.rich.oauth.R, which another package owns. These should point at the standard AndroidX lifecycle, java.time and the app's own resources, so the screen reads clearly and builds against the real libraries.

Today NoteActivity gets its view model through an unclear type `f.q.y`, builds dates with `j$.time.LocalDate`, and takes resources from `com.rich.oauth.R`, even though it lives in `cn.seltador.ease`. Resource ids should come from the app's own `cn.seltador.ease.R`. The view model provider should be androidx.lifecycle's `ViewModelProvider`, and dates should use `java.time.LocalDate`. Other screens (PlantFragment, FavorFragment, VoiceFragment and more) are being moved to the same names, so this class should match them.

The fix only swaps imports and the constructor type in `onCreate`. The note and delete logic stays as it is. The call chain keeps the method `a(MoodEditorViewModel.class)`, so I still need to check that it resolves on `ViewModelProvider`. I also need to check that every `R` id this activity uses exists in `cn.seltador.ease.R`, and that `LocalDate` parsing of the "date" extra behaves the same with `java.time` on the min SDK. A compile plus opening a note for a given date is the key check.